Fixed-width layout reading and writing has two bugs. When a line ends inside a field and the field starts on the line's very last character, that character is dropped and the field stays null. When a field is null at write time, the output contains the literal text "null". A field's last character should be read, and a null field should be written as an empty, padded value.

When reading, a field that the line fully covers (ate at most linha.length()) is read whole. A field that the line ends inside is read only when de is strictly less than linha.length(). Because de is 1-based, a field whose de equals the length starts on the last character, so the check is off by one. That character is lost and the field stays null on a fresh object. I change the bound to de <= linha.length(), so substring(de - 1, length) returns that final character. Fields with de past the end are still skipped. The comment should say "starts past the line's end" rather than talk about de versus length.

When writing, retorno += metodo.invoke(this) turns a null into "null" by string concatenation, and that text is then padded into the field. I take the getter result into a variable and use "" when it is null, otherwise its toString(). The padding code after it uses the same width from de and ate, so a null field probably comes out as pure padding, though I should check that the padding handles an empty string. Tests should check three things: a line of length 10 with a field at de 10 reads the last character; a field at de 11 stays null; and writing a null field gives no "null" text and keeps the full field width.